The loaded app's module answers only a few questions: its definition, its id, and a handful of providers. Splash screens, loaders and restart or exit flows need more: the original load request, preferences, action bar, notifications, restarting and exiting, preview and trial status, whether a login change requires a reload, and a fresh read of the app's info. These should all be reachable through the one module contract.

Today `SnappiiAppModule` exposes `getConfig`, `getAppId`, and providers for processor URLs, user credentials, location and fonts. Anything else, such as the request that started the load or how to restart or exit, is not part of the contract. Callers probably have to cast to a concrete module or reach elsewhere for it. The new splash flow passes a `SnappiiAppModule` around, and `LiveAppRestarter` already calls `getAppLoadRequest()` on that type, so the interface has to carry these members. A separate locator for each service is another option, but it would split one loaded app's state across objects. I keep everything on the module and list the getters roughly alphabetically.

Every implementation now owes the new methods. `AbstractAppModule` covers the shared ones: load request, lazily built prefs, location and credentials, fonts, the preview check, and `updateAppInfo`. Concrete modules still need the action bar, restarter, exit behaviour, notifications, the trial answer and the reload-after-login decision. `updateAppInfo` blocks on the network, so callers must keep it off the main thread. Tests should check three things. `isPreviewProductionModule` should be true only when the preview resource is set and the branch is 2. Lazy providers should be built once. `updateAppInfo` should replace the stored info.